Some local variables are still named as if they were fields, with an `m` prefix, such as the up sprite in the Spying constructor. This makes it look like shared state where there is none. The codebase should follow one naming convention so readers can tell locals from fields at a glance.

In the Spying constructor, the up sprite is created as a local called mSpyingUp. It is hidden and attached to the scene, and then nothing else touches it. The real field is mSpyingDown, declared further down the class, and the comment says only the down sprite is toggled later. Because both carry the `m` prefix, a reader could easily think the up sprite is kept around as well. I'm renaming the local to spyingUp. The other option, promoting it to a field, would add state that nothing uses.

The same cleanup applies elsewhere. In MenuScreen, mTokensAdButton becomes adButton, which also fixes a misleading name for a generic ad button. In ItemPosition, the mContext parameter becomes context. Behaviour must stay identical, so no new test is needed. The build compiling and the sprites still appearing hidden is enough.